The stock chart screen identifies its tabs (news, announcements, research reports, company brief, finance, warrants) by bare integers, 1111 through 1116. These literals are repeated across the chart fragment, the chart presenter, several data models and the announcement list activity, and nothing ties them together. A typo or a renumbering in one place would quietly send the wrong tab to the wrong screen or request. The tab codes should be readable, defined once, and used the same way everywhere. Their numeric values must stay exactly the same, because they are passed to requests and across screens.

Today KChartFragment branches on `belong` using raw numbers. In the item click callback, 1112 opens KPostActivity. Otherwise it opens KNewsDetailActivity, and the extras set depend on whether `belong` is 1111 or 1113. The empty-state text comes from a switch on 1111, 1112 and 1113, with the news text as the default. The same numbers appear elsewhere: KChartPresenter passes them to the fragment factories, KChatNewsModel, KChatBriefModel and KChatWarrantModel compare against them, and ChancePostActivity sends `String.valueOf(1112)` to its presenter. Readers have to rely on comments like "1112: 公告" to know what each number means.

I want one set of named int constants under StockAPI.KCHAT: NEWS, POST, ResearchReport, Brief, Finance and Warrants. Every call site will refer to those names. An enum might look tidier, but it doesn't fit here. `newInstance` takes an int, the models store `belong` as an int, and ChancePostActivity turns the code into a string for a request. Keeping plain ints means the argument plumbing and the request values stay exactly as they are. There is also a harder constraint. The empty-state switch in the fragment needs compile-time constants as case labels, so these must be `static final int` fields with literal initializers, not values computed at runtime.

Each name has to map to the same number it replaces: NEWS 1111, POST 1112, ResearchReport 1113, Brief 1114, Finance 1115, Warrants 1116. The edge-case behaviour stays as it is. Codes outside the three list tabs still show the default news placeholder. KChatNewsModel still returns without a request or a callback for an unknown `belong`. KChatBriefModel still does nothing for 0. `switchData` in KChatWarrantModel still runs `warrant()` whatever the value. The comments that quote the numbers should quote the names instead.

A test should check that each KCHAT constant equals its old literal. It should also confirm that ChancePostActivity still passes "1112" to the request. Finally, it should confirm that each tab key in KChartPresenter still reaches the fragment or model branch it reached before. I should also search the project for any remaining 1111–1116 literals that belong to this scheme.